The Scheduler document, like several sibling document classes, is full of redundant casts. It casts MainFrm.DocHelper to IDDocHelper and casts MainFrm to MyWebEntryPoint just to read DOModifiedList and SchemaCache. These casts clutter the code, hide the real types, and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is, so the document code is easier to read and maintain.

Scheduler reaches into its main frame in a handful of places. GetDocHelper returns MainFrm.DocHelper cast to IDDocHelper, or null when MainFrm is null. GetModifiedList and GetSchemaCache cast MainFrm to MyWebEntryPoint before reading DOModifiedList and SchemaCache. AfterSQLQuery and OnGetNamedPropertyDefinition cast DocHelper to IDDocHelper before forwarding the callback. Some of the sibling documents I'm cleaning up in the same pass, such as IdCollectionTools, already use MainFrm.DocHelper directly, though DocumentoInserter still casts it to IDDocHelper when returning it from a method typed IDDocHelper. That probably means MainFrm is already typed as MyWebEntryPoint and DocHelper as IDDocHelper, so every one of these casts is a no-op. I'll confirm the field declarations before relying on that, because if either were a wider type, dropping the cast would not compile.

I'm only removing casts, not restructuring anything, so the null handling stays exactly as it is. The getters still return null without a main frame. AfterSQLQuery and OnGetNamedPropertyDefinition still dereference MainFrm unchecked, as the existing comment notes, and I'm leaving that contract alone. Since nothing at runtime changes, a clean compile with the redundant-cast warnings gone is the main check. A test should pin down that GetDocHelper, GetModifiedList and GetSchemaCache return null when MainFrm is null and return the frame's own objects when it is set.